The listing mapper no longer compiles against the current view-data and data models. Several constructors it calls now use different parameter names: the media view, the rating indicator, the car-facts history report and the valuation item. The car-facts source data exposes differently named fields too. Badge placement on listing cards also has to match what the view-data fields now mean: the primary badges go in the badges field and the secondary badges in the premium one. The mapper needs to build again and fill every field from the right source, so listings render correctly.

Today ListingDataMapper builds its view data with named arguments that no longer exist. MediaViewData is built with photos in three places: the related-review item and two result-item paths. RatingIndicatorViewData gets memberOnly. CarFactsHistoryReportViewData gets title, disclaimer and onClickAction, read from it.title, it.disclaimer and it.action. The valuation item gets valuationUrl and price. Each of these is now a compile error, because the target classes and the car-facts data type use other names. The mapping itself is not wrong in most of these spots. It is the same value under a name that has moved.

So the fix for most sites is a straight rename at the call: photoList for the media photos, isMemberOnly for the rating flag, and webDetailsUrl and prices for the valuation item, which keep reading the same webDetailsUrl and prices off resultItemData. I am keeping named arguments rather than switching to positional ones. That would compile too, but it would hide the next rename and make it easy to swap two same-typed values without noticing.

The car-facts report is the case that needs care. The view data now takes linkText, iconUrl and action, and the source data has reportTitle, reportUrl and reportActionData. There is no disclaimer on either side any more, so it simply goes. I pair reportTitle with linkText and route reportActionData through selraNoMapper into action. reportUrl goes into iconUrl. That pairing is the one most worth checking in review: the name suggests a report link, not an icon, and I should confirm against the view that consumes iconUrl. The let-guard is unchanged, so a listing without carFactsHistoryReportData still gets a null report.

The badges are not just a rename. In both card builders the mapper currently puts badges into premiumBadges and secondaryBadges into badges. That assignment has to flip so that badges holds the primary list and premiumBadges the secondary one. Both call sites need the same fix, or the two card types would show badges in different slots. This rests on what the fields now mean in the view-data class, and probably in its rendering code, which I should read before trusting the swap. The same model-alignment effort touches other mappers too. ControlVDMapper switches to mapNotNull so null values are dropped, and the additional-features mapper converts its list to a mutable one. Any other caller of these renamed constructors still needs a look.

For tests, a mapper unit test should pin down a few things. The photo list feeds both the photos field and the media view. The memberOnly flag reaches isMemberOnly. The car-facts report is null when its data is absent, and when present carries the title, URL and mapped action in the expected slots. The valuation item copies webDetailsUrl and prices. Distinct primary and secondary badge lists should land in badges and premiumBadges respectively on both card types.